The screens that use SmartRefreshLayout, including this evaluation-posting activity, call it through short, unclear names (methods like a, e and f, and listener types b_2, d_2 and i). Nobody can tell what each call does without tracing it. These calls should use the library's own readable refresh and load-more API, with the screen behaving exactly as it does now.

In FabiaoPingjiaActivity's setup, the code finds the SmartRefreshLayout and registers two anonymous listeners. One is a d_2 whose a(i) is empty, the other a b_2 whose b(i) is empty. It then calls e(false) and f(false). The same pattern appears in the sibling activities, and it tells me what each name means. The d_2 callback is the refresh listener and b_2 is the load-more listener. In YixiaofeiActivity, f(false) sits under the comment "禁用加载更多" (disable load more), so f is the load-more enable switch and e is the refresh enable switch. I therefore map the calls to setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh and setEnableLoadMore, with OnRefreshListener, OnLoadMoreListener and RefreshLayout replacing the three imports.

Both listeners here are empty and both gestures are disabled, so I could drop the listeners entirely. I keep them and keep the call order, so this stays a pure rename with no change in behaviour. The other activities get the same treatment. Any remaining references to the d.j.a.b packages elsewhere in the project still need a check. A check should pin down that the screen still loads, and that neither pull-to-refresh nor load-more responds on it.